The permission dialog lambdas take their composer parameter as an opaquely named type, `G0.o_2`. Nothing in that name says it is the Compose runtime's `Composer`. That makes the rendering code hard to read and hard to keep in sync with the other composable lambdas being moved to the real type. The dialogs should take and cast to `androidx.compose.runtime.Composer`, and rendering behaviour should stay exactly the same.

Right now `PermissionDialogs.invoke` switches on `kind` and casts the incoming composer to `o_2` in every branch before it calls `renderDialog`. `renderDialog` itself is declared to take an `o_2`. All seven branches, cases 0 through 5 and the default, make the same call, so this change only touches types. The type name hides what the argument is. Sibling lambdas such as `PermissionDialogContent`, `ActionButtonContent` and `ButtonContentLambda` are being moved to `androidx.compose.runtime.Composer`, so this class should follow. Otherwise the code base would mix two names for one concept. I'll swap the import and then change the casts and the `renderDialog` signature together, so that invoke and renderDialog keep agreeing.

I'm leaving the other `G0` imports (`s_2`, `x0_2`) alone for now. They may also be runtime types, but renaming them is separate work and would widen the risk. The body of `renderDialog`, with its check on the flags masked with 11, should stay untouched. Before this compiles I still need to confirm that the things `renderDialog` calls on the composer, such as `B()` and `Q()`, resolve against `Composer`, and that any external callers of `renderDialog` pass a `Composer`. A test should confirm that each `kind` still renders the same dialog and still skips when the flag condition holds.